The chip-distribution (CYQ) side panel should show the chips for the newest day the chart actually displays. The test currently pins a hard-coded date, "2024-03-25", which breaks whenever the fixture data or the visible range changes. The intent should be captured instead.

Today the side-panel test waits until both `cyq.cyqChartView.cyqData` and `cyq.cyqData` are populated, then asserts the layout is visible. It then asserts that `cyq.indicatorView.date` equals the literal "2024-03-25". That literal encodes only one dataset's last day. What we actually care about is that the panel reflects the rightmost visible candle. If the visible window shifts, or the data ends on a different day, the test either fails for no real reason or passes without checking the right thing.

I'll derive the expected date from `layout.getStockChartData().getVisibleDataItems()`, take the last element, cast it to `SFStockChartItemProperty` and read `getDate()`. The panel logic elsewhere probably needs to pick that same item rather than the last loaded one, and that still needs a look. The list is typed loosely, so the cast is needed. It assumes the visible list is non-empty, which the earlier wait for non-empty data makes likely. The remaining checks on `prices` stay as they are.